The "other jobs" list on the company management screen misbehaves in two situations. If the user pulls to refresh while a load-more page is still arriving, that stale page can land after the list has been reset and mix old rows into, or shift, the fresh first page. If the user leaves the screen before a reply comes back, the late reply still tries to toast and update a fragment that is no longer attached, which can crash the app. A refresh should show only its own first page, and replies arriving after the screen is gone should be ignored quietly.

Today every request in WorkOtherFragmentManage starts as a fire-and-forget `new QueryOtherAsyncTask().execute()`, from onCreateView, onRefresh and onLoadMore, with no reference kept. onRefresh resets startIndex to 1, sets isRefresh to true and clears allJobs. onPostExecute then reads the shared isRefresh field and clears allJobs again before adding rows. A load-more task still in flight when the refresh starts therefore finishes later, reads the field that now says "refresh", and processes its page as if it were fresh. It probably also moves the paging state. The second clear inside onPostExecute only hides part of this, and it depends on the refresh reply arriving last.

I will keep the most recently started task in a field and assign it at all three call sites. In onRefresh I cancel the previous task before starting the new one. I use cancel(false) because I don't need to interrupt the network call. I only need AsyncTask to skip onPostExecute for it, which is what happens after cancellation. If that task has already finished, the cancel does nothing. The cancelled task's onLoad() won't run, but that is fine because the new refresh task stops the spinners when it finishes. I considered tagging each reply with a request generation and comparing it, but cancelling uses what AsyncTask already provides and keeps the change small. onLoadMore doesn't cancel anything, because appending is its job. The comment above the isRefresh clear needs rewording so it says that the stale page is now dropped, not just cleared over.

The second problem is that onPostExecute runs after the fragment is detached and calls MyToast with a null getActivity(). I'll return early when getActivity() is null, after onLoad() so the list's own indicators still stop. WorkActivityFragment, WorkNewsFragment and WorkJiJieHaoFragmentManage use the same callback shape and get the same guard. HomeFragment gets it in both of its tasks.

A test should add a fragment to a host activity, remove it before its requests answer, let the background work settle, and check that nothing throws and that getActivity() is null. For the refresh race, a test should start a load-more, refresh before it returns, and assert that the list holds only the refresh's first page.